The elderly ("oldman") code request flow doesn't work with the current account API or with RxJava 2. The interactor still points at an outdated request class. Its observer's callback methods don't match the ones RxJava calls, and the subscription call uses a method RxJava doesn't have. The result is that responses and errors never reliably reach the ActionCallback.

I want this flow to build again and to send the request through the current account API. Success and error results should reach the listener as the class comments describe. The presenter should get back a Disposable it can track and clear.

Right now `requestOldman` gets its stream from `OldmanRequest.oldmanCalls.getIdosoObservable`. It stores the result in a variable typed `Observer<BuyCreditResponse>`, then calls `c(observer)` on it. The inner `OldmanObserver` overrides methods named `b()`, `a(Object)` and `a(Throwable)`. It's unclear what those names were meant to map to, but RxJava's observer contract uses `onComplete`, `onNext` and `onError`. With the current names the `@Override` annotations can't line up with anything real, and RxJava would never call those methods. The class comments describe real routing that relies on those callbacks. A 200 response without an error goes to onData, a 401 goes to onCardAction, and any throwable ends in onCardAction with the default error. I want to keep that routing and fix only how it connects to RxJava.

The fix is to rename the three callbacks to `onComplete`, `onNext` and `onError` and leave their bodies alone. That includes the explicit null check on `expection`. The request should come from the account API class that the presenter also imports, and the observable should be typed as `Observable<BuyCreditResponse>`. I'll subscribe with `subscribeWith`, not `subscribe`. `subscribeWith` hands back the observer itself, which is what the existing `(Disposable)` cast depends on. The observer probably extends `DisposableObserver`, since that import is already there, so the cast should hold. I'll update the comment next to the cast to name `subscribeWith`. The message string passed to `checkExpressionValueIsNotNull` is only a label, so I'll leave it as it is.

Other code has to change with this. The `requestOldman` signature now takes the request type from the new API class, so `OldmanPresenterImpl.fetchOldman` has to match. `fetchOldman` should also be declared on `OldmanPresenter`, so callers can use the interface type. The presenter currently calls `cd.c(...)` on its `CompositeDisposable`, and that needs to become `add`. The presenter also moves from `attachView` to a typed `bind` plus a `clear` that empties its disposables, and the history presenter follows the same pattern. Any other callers of the old request class or of `attachView` still need checking.

A test should cover the routing through the renamed callbacks. `onNext` with a code-200, non-error response should reach onData. A 401 should reach onCardAction. `onError` with any throwable should end in onCardAction with the default error. The test should also confirm that the returned Disposable is the observer itself, and that calling the presenter's `clear` disposes the request.